When the user comes back to the equipment photo screen after its data has already loaded, the equipment selector jumps back to the first item. The photo grid still holds the photos of the equipment chosen before. The selector should stay on the equipment the user had picked, so that it matches the photos shown.

On the path where data has already loaded, the fragment sets `imageAdapter` on `imageGridView` again and calls `setupEquipmentSpinner()`. An existing comment there admits that this rebinding resets the selection to the first equipment. The grid, however, keeps the photos of whatever was selected before, so the selector and the grid no longer agree. The last choice is still in `selectedIndex10` at that point. I can save it before the spinner is rebuilt, then afterwards call `keyShopSpinner.setSelection` with it, write it back to `selectedIndex10`, and call `showSelectedEquipment()` so the display catches up. The write-back is there because `setupEquipmentSpinner()` probably resets that field, which I still need to check.

I restore only when the saved index is above 0. Index 0 is what the rebuild lands on anyway, so there is nothing to restore in that case. I also guard the whole block with `keyShopData.equipmentList.size() > 0` so nothing is selected on an empty list. That guard means that with an empty list `setupEquipmentSpinner()` no longer runs on this path, which the old code always did. I need to confirm that skipping it does not leave a stale spinner behind.

There is one more edge case I still need to look at: a saved index past the end of a list that has shrunk, since nothing checks the upper bound. A test should pick the second equipment, leave the screen, return, and check that both the spinner and the details show that equipment.